The chat loaders that read pending, text, file and question messages from the local database still refer to the database, query, cursor and helper types by short, meaningless names like f2.u_2, f2.r_2, h2.b_2.c and h2.a_2.d. Nobody reading these classes can tell which library type or behaviour is meant. The loaders should use the real Room types and utilities, so their query and column-lookup calls read as what they are. The operator type should also carry its proper domain name. Behaviour must not change: the same columns, the same cursor handling and the same entities.

PendingMessageLoader holds a dao (OperatorTypeStore) and a query typed as f2.u_2. In call() it takes the store's database, typed f2.r_2, and runs the query through h2.b_2.c with false and null. It then looks up the columns user_key, id, slave_id, message_type and send_at with h2.a_2.d. If moveToFirst succeeds, it builds one CommonMessageEntity, and the message_type string goes through OperatorTypeStore.parseOperatorType. A finally closes the cursor and releases the query. The logic is sound. The problem is that the names hide which Room calls are involved, so anyone reviewing transaction or cursor behaviour has to guess.

Judging by the call shapes, f2.u_2 is RoomSQLiteQuery and f2.r_2 is RoomDatabase. h2.b_2.c, with its four arguments (database, query, a boolean, a cancellation signal), matches DBUtil.query. h2.a_2.d with a cursor and a column name matches CursorUtil.getColumnIndexOrThrow. QuestionListLoader's call to db.r() just before its try block lines up with beginTransaction. I plan to import the androidx.room types and call them by name. I won't wrap them in local helpers, which would only be another layer of indirection. The value that parseOperatorType returns gets its proper name too, MessageKind, and the comment that describes that conversion changes with it.

The edge cases live in the semantics, and I intend to leave them untouched. The boolean passed to DBUtil.query stays false here and true in QuestionListLoader, because that loader runs inside a transaction. getColumnIndexOrThrow still fails loudly on a missing column, just as the old call did, provided the mapping is correct. A cursor with no rows still yields a null result. The ordering in the finally stays as it is: this loader releases the query, while TextMessageListLoader and FileMessageListLoader deliberately don't, and their comments say so. The existing casts of the cursor variable to Cursor are redundant, but they are harmless and not worth touching here.

Beyond this class, the same replacement has to go into QuestionListLoader, TextMessageListLoader, FileMessageListLoader, and probably any other loader or DAO that builds these queries and passes them to the constructors. The constructor parameter type is changing, so callers have to pass RoomSQLiteQuery. Wherever the old operator type name was used, such as CommonMessageEntity's constructor and parseOperatorType's return type, the rename has to be applied consistently, and those places still need a look. QuestionListLoader also uses an androidx.collection.a_2 map, which probably needs the same treatment, but I'd confirm that before renaming it.

A test should run this loader against an in-memory Room database. With one matching row, it should check that the returned CommonMessageEntity has the expected user key, id, slave id, parsed message kind and send_at. With no row, it should check for null. It should also check that the cursor closes and the query is released even when parsing the type throws. Similar round-trip tests for the list loaders would confirm that the column mapping still holds after the rename.